The auto colour-cycling screen still refers to its reactive stream, disposable handle, preference lookup, dp conversion and popup window through unclear names such as reactive.i, c.a.o.e_2, c.a.m.b_2, getString2, dpToPx and ColorPopupWindow. The login, main and group screens are moving to the standard RxJava names and the shared utility and widget names, so this screen should match them. Its behaviour must stay the same: the same tick timing and colour stepping, the same stop handle, the same per-login settings row, and the same slot and popup sizes.

Today the screen builds its colour animation from calls whose names say nothing: c.a.e_2.a starts a timed sequence, the chained .a(...) calls set threads, map each tick and subscribe, and an anonymous class of type reactive.i has four overloads, all named a. They can only be told apart by their parameter types: a disposable handle, an Integer, a Throwable, or nothing. The field that holds the handle is typed c.a.m.b_2. I cannot tell which callback does what without reading signatures, and the other screens in this effort already use io.reactivex types, so this file is now the odd one out.

The rewrite keeps the stream's shape and names each step. Observable.interval(2000L, 3200 - (int) idEsb.getProgress(), TimeUnit.MILLISECONDS) keeps the 2000 ms first delay and the period taken from the seek bar. The per-tick colour stepping goes into a Function<Long, Integer> whose method is apply. That step runs on Schedulers.newThread(), and the results are delivered with observeOn(AndroidSchedulers.mainThread()) to an Observer<Integer>. The four a overloads become onSubscribe, onNext, onError and onComplete, each keeping its current body. onSubscribe still stores the handle in the disposable field, now typed io.reactivex.disposables.Disposable, so stopPlaying() and onDestroy() can still end the ticks. onNext still sets viewCurrentColor to a ColorDrawable, and onError and onComplete stay empty.

I could leave the short names and only add comments, or wrap them in local helpers. But the login, main and group screens are all switching to io.reactivex, and leaving one screen on separate aliases would mean two vocabularies for the same library. The same goes for the helpers: the login screen is moving from getString2 to PreferenceUtils.getString and from dpToPx to DisplayUtils.dp2px, and the group screen is moving to CommonPopupWindow. So I use getString for the "mesh_data"/"LoginName" lookups, both when saving settings and when loading them. I use dp2px for the 94 dp inset, and CommonPopupWindow in showColorPicker.

Some edge cases need care. The map body reads and changes currentColor and the step counters off the main thread, as it does now. I am not changing that threading, only naming it, and whether those fields need more care is a separate question. The slot size stays (screen width − dp2px(94)) / 5, and the popup height stays getScreenHeight / 3 * 2. The division comes first, so integer truncation still applies. The settings save still updates the first SettingData row for the account or creates one. Loading still falls back to a speed of 250 and empty slots when no row exists.

Other parts of the project must agree with these names. DisplayUtils must expose dp2px and PreferenceUtils must expose getString with the same meaning as the old helpers. CommonPopupWindow must support setContentView, setWidth, setHeight, setFocusable and setOutsideTouchable. The io.reactivex and io.reactivex.android dependencies must be on the build path. The other screens in this effort depend on the same pieces, so these probably need checking once for all of them.

A test should confirm the first tick comes after 2000 ms and later ticks every 3200 − progress ms. It should check that the handle saved in onSubscribe is the one stopPlaying() disposes, so no ticks arrive after stopping. Each emitted colour should reach viewCurrentColor on the main thread. Saving twice for one login name should leave a single SettingData row. On a 1080 px wide screen at 3x density, the slot size should be 159 px.